The app's minimum supported Android version now guarantees the overlay window type and the non-deprecated app-ops check. Yet the dock overlay and the usage-access check still carry branches and deprecation suppressions for older releases that can no longer run the app. This dead code should go, so each path has one clear behaviour and nothing looks like it still supports devices it does not.

In DockWindow, the overlay params choose between TYPE_APPLICATION_OVERLAY and the deprecated TYPE_PHONE with a Build.VERSION check against O. In UsageTracker, hasAccess() picks unsafeCheckOpNoThrow on Q and later and falls back to the deprecated checkOpNoThrow otherwise. With the minimum SDK at or above those levels (I should confirm the build config says so), the else branches never run. I'll pass TYPE_APPLICATION_OVERLAY straight into the LayoutParams and call unsafeCheckOpNoThrow directly with Process.myUid() and context.packageName. That lets me drop the @Suppress("DEPRECATION") annotations and the android.os.Build imports in both files. Keeping a Build check "just in case" would keep code that can never run and would hide the real version floor.

While in backgroundColor, I'm also removing the coerceIn(0, 100) on opacityPercent. The alpha math is only correct if the value is already in 0..100, so I still need to check that DockSettings, or whatever writes it, enforces that range. A test should cover 0 and 100 giving alpha 0 and 255. The overlay and usage-access checks need a quick run on the lowest supported release.